The VIP grade screen's binding wires its help, apply and unlock buttons to click listeners called First, Second and Third. Those names only reflect the order they are set up in, so anyone reading the binding or a stack trace has to count to work out which listener belongs to which button. The listeners should be named after the button each one serves, in line with the other screens' bindings, with no change in what a tap does.

Right now the binding looks up ivHelp, ivApply and btnUnlock. It keeps each one in helpView, applyView and unlockView and gives each a numbered listener built from the binding and the activity. The class comments say the four forwarders have the same body, all pass to onClick, and differ only in which view they hand over. The second one's comment also says taps that come before the debounced click is re-enabled are dropped. So the bug is only in the names. Behaviour doesn't change. I'll rename the three classes to Help, Apply and Unlock, move each one's source so it matches its new name, and update the three constructor calls. The lock button still uses VipGradeFourthClickListener. Its name probably needs the same treatment later.

The comments point to a simpler option: since the bodies are the same, one shared listener could serve all four views. I'm not doing that here. It changes structure, not just names, and I'd first need to check that sharing one DebouncingOnClickListener doesn't alter how the debounce behaves across different buttons. The same renaming is happening in the SettingsActivity, TaskZone and SendLockStorehouse bindings, so this screen should match them. I still need to check unbind and any other place that refers to the old class names. A test should tap help, apply and unlock and confirm that each reaches onClick with its own view, and that a quick second tap is still dropped.